The logging helper in the util package is called `Log2`. The name says nothing about its purpose and is easy to confuse with other logging classes. Callers across the app, such as upload handling, DAOs, analytics, the image filter and UI listeners, should use one clearly named app logger. The call form `logInfo(tag, message)` should stay the same, and no log output should change.

Right now `UploadHandler` imports `com.dalrifen.babyshow.util.Log2` and calls `Log2.logInfo` in three branches: upload success, cancel and failure. Each call uses the tag "UploadActivity:callback" and a message with the local path and item index. Other classes use the same pattern, including `JobRunner`, `AccountUtils`, the DAOs, `UmengReporter`, `BitmapFilter` and several listeners. The problem is only the class name. The logging behaviour itself is fine. So this is a rename of the class to `AppLog`, keeping the `logInfo(String, String)` signature and the same package. That way each call site needs only the identifier and the import changed. I leave every tag and message string exactly as it is, odd ones like "Sava" included, so existing log filtering keeps working.

I choose a full rename over keeping a deprecated `Log2` that forwards to the new class. A forwarding class would leave two names in use, and every caller is inside the project, so they can all be updated now. The catch is that nothing may still reference `Log2` when it is gone. I need to search the whole project, including files I am not editing by hand. The `UploadHandler` logic must not change: the removals, the pendingCount updates and the adapter notifications stay as they are. The compiler is the real check here. A quick test that the success, cancel and failure callbacks still log the same text would confirm the rename changed nothing else.